The Albums grid only ever shows the first page of albums. Scrolling to the bottom never fetches more, so albums past that first batch can't be reached from this screen. Reaching the end of the grid should load and show the next page.

Right now AlbumListFragment builds a two-column GridLayoutManager inline and hands it straight to setLayoutManager. Nothing watches the scroll position, so nothing asks for the next page. The project has a PaginationScrollListener in app.listeners that takes the fragment, a layout manager and a threshold. Attaching it to the recycler view is probably how other list screens already page, so I'll reuse it rather than write a scroll check inside this fragment. The listener needs the layout manager itself, so I'll keep it in a local before setting it. I'll pass 5 as the threshold, and I still need to confirm what that value means in the listener and how it calls back into the fragment to load more.

The test should confirm that the first load shows some albums but not one that is only on a later page, such as "Long Way Home". After laying out the grid at a fixed size and scrolling far down, the item list should grow to the full count and that album should appear. The other changes touch navigation and sign-in handling, which this fragment does not depend on.